The call-detail color holder is called CallDetailState. It lives under several different packages across the UI (state, palette and app.ui.theme), yet it is read through CallDetailLocals.localColors and holds only colors, such as card background, icon tint and active or inactive text. The name and scattered imports mislead readers. I want one color type in the theme package, named for what it is, and used the same way everywhere.

Today CallDetailsCard keeps a CallDetailState in its state field and reads cardBackground from it to build the card's container color, with 20 padding on every side. It passes that same object on to CallDetailsContent. Other screens treat the object the same way. LiquidGlassPillContent picks activeText or inactiveText from it. CallDetailSlotContent casts its payload to it to get iconTint. CallScreens pulls it out of CallDetailLocals.localColors. It is plainly a palette and not state. The imports are also inconsistent: state.CallDetailState, palette.CallDetailState and app.ui.theme.CallDetailState all appear. I'll settle on app.ui.theme.Palette.

This is a type swap only. Field names such as state and colors stay, and so do local variable names like callDetailState, to keep the change small. Only the declared types, casts, imports and comment mentions change. Constructor argument order must stay the same, because SignalsAndModelsContent uses the order (List, Palette) or (Palette, List) to choose its variant. CallDetailsCard also documents that its order matches CallDetailsContent. Unchanged code should still read the same color fields, such as cardBackground. Other files that reference the old type probably need the same update. The build is the main check. A test should confirm that the card's background comes from the palette's cardBackground.